The add-case-number screen's "Fetching Case Details" lookup still calls a case-data repository method that the reworked repository API probably no longer offers, and its comment names the old string helper. The lookup should use the current API with the same normalised case name and court.

When the dialog's positive button fires while loading, the activity shows "Fetching Case Details". It then subscribes to caseDataRepository.fetchCaseData with the case name passed through StringUtils.stripNonAlphanumeric, plus the court. The subscription is added to loadingDisposable, and doFinally turns loading off. The search presenter now calls getCauseList on its repository and handles DataValue results in place of Resource. That suggests the repository surface has changed and fetchCaseData is probably gone or renamed. I will switch the call to observeCauseList with the same two arguments and keep the doFinally and disposable handling as they are.

The comment still says StringHelper.minimal, so I will correct it to name StringUtils.stripNonAlphanumeric. I must keep the whole sentence inside comment markers so the text does not become stray code. I still need to check what observeCauseList emits, since the subscriber below may expect a different item type. A test should confirm that the stripped name and the court reach the repository and that loading turns off on both success and error.